The activities send HuanXinJiApplication.appName to the server wherever a session cache key is expected. This covers the cache-key check before each request, the order-list and user-info calls, and the bundle handed to UpdateUserInfoActivity. The session key the server expects is never sent in these places. Every screen that depends on it, including order creation, orders, personal info, money and help, should send the real session cache key.

In this activity the four entry points are loadNextPage, refreshList, initialisation and textChangeSearch. Each one calls NetApi.CheckCacheKey with HuanXinJiApplication.appName and then builds a NetApi around a CacheKeyCallBack. The application name is a constant, so the check probably never validates the user's actual session. The callbacks fetch data with that same value too: CreatOrderList in the init, page and cache-key callbacks, and getUserInfoFromNet in the personal-info path. I will pass HuanXinJiApplication.cacheKey everywhere instead. I am not adding a per-activity field or parameter for this. The static on the application is already the shared place these screens read from, and swapping the argument keeps the callback flow untouched.

The same mistake repeats across the project. The other activities and callbacks that call NetApi and ApiRequest need the same substitution. That includes the "cacheKey" bundle extra in PersonalInfoActivity, which otherwise hands the app name to UpdateUserInfoActivity. I still need to confirm that cacheKey gets assigned after login or auto-login, because a null or stale value would fail the check. The CheckCacheKey callbacks branch on codes 1, 2 and 3, so a test should pin down that the value passed to CheckCacheKey and CreatOrderList equals the stored session key. It should also confirm that a valid key reaches the branch that loads the list and does not fall into auto-login.